The store filter screen is hard to follow because several helpers it relies on have names that don't say what they do. The high-potential page sets its begin date from a helper whose name only says "default begin", while the view shows "this month". The two date-bar click handlers are named after order history and a generic "bar". The fragment's host activity field does not follow the project's usual naming. I want these to read clearly and match what they do, so the fragment is easier to maintain. The filter behaviour should not change.

In the page-type setup, the fragment builds `filterParams` for `PAGE_HIGH_POTENTIAL` from `DateUtils.defaultBeginMillis()`. It divides that by 1000 into an int `beginDate`, pairs it with `endDate` at the end of today, and then calls `dateFilterView.setThisMonthRange()`. So the begin value is meant to be the start of the current month. The helper's name doesn't say that, and a reader has to open `DateUtils` to confirm the request and the visible range agree. I am switching to a helper named for what it returns, `getMonthStartMillis`. Before that I need to check in `DateUtils` that it really gives the first moment of the current month, in the same timezone handling `endOfDay` uses. If the old helper returned anything else, that would be a behaviour change on this page, and I want to know that rather than assume it.

The date bar items get click listeners in two branches. In the order-history branch, the start is zeroed and `resetToToday` runs, and the listener calls `onHistoryBarClick`. In the other branch, the range is set to today's `startOfDay` to `endOfDay`, and the listener calls `onBarClick`. Neither name says what the handler does from the view's side. I am pointing these at `onDateTabClicked` and `onDateTabSelected` on the date filter view. Those methods have to exist there with the same `(barItem, clicked)` signature, so the view class changes alongside this fragment. I also need to check every other caller of the old names and move them too, instead of keeping both sets around.

The fragment reads its activity through `hostActivity` in several places. It uses it when mapping option groups to modules, and as the context for each `JumpSelectView`: area selection, purchasing salesman, operator salesman and store user selection. I am moving these to `mActivity`, which probably means the field in `BaseFragment` gets renamed as well. Every other fragment subclass that touches the old field has to follow, or the build breaks. A plain rename is better than adding a getter here, because the fields are read directly everywhere and a getter would mean two ways to do the same thing.

The comment above the non-history listener still mentions `onBarClick` and `onHistoryBarClick`, so it will mention names that no longer exist. It needs updating to the new handler names so it doesn't mislead the next reader. The comment about `onActivityResult` skipping `AREA_SELECT` is unaffected, since the area selector's wiring doesn't change apart from its context.

Edge cases are mostly about value equivalence. The int cast on `beginDate` relies on millisecond values divided by 1000 staying below `Integer.MAX_VALUE`, as the existing comment explains. A month-start value is earlier than now, so that still holds. Whichever of the two handlers a tab uses, it must keep its current behaviour: the history tabs must still reset relative to the zeroed start, and the normal tabs must still start from today.

A test should pin down the high-potential parameters. `beginDate` should equal the current month's start in seconds, and `endDate` should be today's end of day in seconds, both as ints. A second check should click a bar item in each branch and confirm the date filter view lands on the same range it did before. Finally, a check that each `JumpSelectView` is built with the fragment's activity as its context would catch a missed field rename.